The training-plan growth card views, including the segment progress bar, turn dp values into pixels through `androidx.activity.e.a`. That helper has an unclear name, sits in another library's package, and is not an API we own or that documents what it does. Any dependency update could rename or remove it and break these views, and readers cannot tell what it computes. I want every dp-to-pixel conversion in these views to go through the standard, documented platform call. On-screen sizes, paddings, text sizes and the fixed view height should stay exactly as they are today.

In `SegmentProgressBarView`, almost every dimension field calls `androidx.activity.e.a(TypedValue.COMPLEX_UNIT_DIP, x)`. That covers the paddings, the value gap, the footer height and top, the hint height and top, the thumb geometry, the stroke width, the arc cap height, the track top and height, the stripe widths, the text sizes of all five paints, and the 87dp height forced in `onMeasure`. One field is already different: `hintW` calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 365f, Resources.getSystem().displayMetrics)` directly. So the file mixes two ways of doing the same conversion, and one of them depends on a helper whose name and owner give no hint of its contract.

The problem is that dependency. The helper's name is unclear, and it lives in a package we don't control. Relying on it ties these layouts to internals of the activity library that can change without notice. The sibling views (`AbsoluteValueBarView`, `PercentageBarView`, `GrowthCardHelpIcon`, `TrainingDayRestCardView`) use the same call with a bare `1` as the unit, so the fix belongs across the whole trainingplan package, not in this file alone.

I'll copy the form `hintW` already uses for each field: `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`. Converting through `context.resources.displayMetrics` is another option, and arguably more correct when an app-level configuration override is in play. But that could shift values compared with `hintW`, and it would turn a mechanical replacement into a behaviour change. Matching the call the file already trusts keeps the scope narrow and makes the file consistent with itself. In this file I keep the named constant `TypedValue.COMPLEX_UNIT_DIP`. In the siblings that pass a literal `1`, I'll keep the literal as written, since it is the same unit.

The rounding at each call site has to stay exactly as it is. Fields like `paddingStart`, `paddingInner`, `valueGapPx` and the paint text sizes truncate with `.toInt().toFloat()`. `footerHeight` and the measured height end in `.toInt()`. `footerTopY`, `hintH`, the thumb values, `arcHeight`, `trackTop` and `barH` stay fractional floats. If I drop or add a truncation, the thumb and hint can end up off by a pixel. `hintT` is worth a careful look: it subtracts a second 16dp conversion from `hintH`, halves the result, and takes that from `footerTopY`. Its comment gives the expected 57.5, so both operands must stay unrounded floats. `trackTop` keeps its explicit `Float` type.

This file probably already imports `android.util.TypedValue` and `android.content.res.Resources`, because `hintW` uses both. Any sibling that didn't use them before needs both imports added, as `TrainingDayRestCardView` and `GrowthCardHelpIcon` do. Once every call site is converted, I'll search the project for any remaining `androidx.activity.e` references, both to confirm nothing else depends on the helper and to catch views outside this package. After that it would be good to check whether the dependency itself is still needed.

A test should pin the pixel outputs at a fixed density. `onMeasure` should always produce an exact height equal to 87dp truncated to an int, whatever measure spec the parent passes. The paint text sizes should match the truncated dp conversions. `hintT` should equal 57.5dp worth of pixels, consistent with its comment. Running the same assertions at two densities, such as 1x and a non-integer scale, would catch rounding mistakes that a single integer density hides.